The presenter factories in the welcome SDK, including the QR code scan one, are typed against a provider interface with an unclear name (hq.a_2) rather than the standard javax.inject.Provider. Code that already holds standard providers cannot pass them to these factories, and readers cannot tell what contract the factories meet. The QR code scan presenter factory should accept and implement javax.inject.Provider, like the other presenter factories being moved over. Its behaviour should not change: it still builds a new presenter on every get and keeps no instance.

Today QRCodeScanPresenter_Factory implements the raw hq.a_2 type and holds three hq.a_2 fields: one for the IncodeWelcomeRepository, one for the barcode detector of type de.a_2, and one for QRCodeScanContract.View. The constructor and the static create take the same three types in that order. The problem is the provider type itself. Callers that hold javax.inject.Provider instances cannot hand them to this factory, and the same migration is under way in the machine learning consent, video upload, custom watchlist, process id and user consent factories, so this one has to follow.

This file already spells the provider type out in full instead of importing it. CustomWatchlistPresenter_Factory does the same, so I will write javax.inject.Provider in full here and leave the imports alone. That keeps the change to a type swap. The implements clause stays raw, as it already is here and in most of the sibling factories. Parameterizing it is a separate question I am not taking on in this change. The de.a_2 type argument, the order of the parameters, and the static counter and phase arithmetic in create all stay as they are.

The method get() probably pulls a value from each provider. I need to confirm that the method it calls on hq.a_2 has the same name and shape as Provider.get(), and adjust get() if it does not. Anything that calls create or the constructor with hq.a_2 instances, such as component or module wiring, still needs a look, because it will stop compiling or need adapting. A test should pass three stub javax.inject.Provider instances to create and check two things: each get() returns a new QRCodeScanPresenter, and each call asks every provider again, since no instance is kept.